The click handler that opens the payroll screen from the salary record list uses vague local names such as sub, sub4, mon and json1. A reader cannot tell what each holds without tracing the code. These locals should get names that say what they are: year part, month part, combined year-month, record JSON. Behaviour must stay exactly the same.

The handler takes Month, which is expected as six digits yyyyMM. It splits off the first four characters and the rest, joins them with a dash into something like "2024-03", and passes that as the "Month" extra to PayrollActivity. It also serializes the selected QueryMonthSalaryList.DataDTO with Gson and sends that as "IntentData". The names sub, sub4, mon and json1 say nothing about what they hold, so I will rename them to yearText, monthText, yearMonth and recordJson. The related SalaryVoucherUiUpdater loop gets the same kind of cleanup, where workFlow1 and lastFlow1 become flow and remakeFlow.

This is a pure rename. The substring bounds, the extra keys ("Month", "IntentData" and the others), the JSON and the shared-element transition call all stay as they are. A Month shorter than four characters still throws at the substring, and I am not changing that here. Every use of each local sits inside this block, so no other code needs touching. A test would check that for a record with Month 202403 the intent carries "2024-03" and the Gson JSON of that record, unchanged.